The class that draws and holds one player's seat at the card table is named RankScreen. It is not a rank screen at all, so it misleads anyone reading the table, card-rendering or test code. It should carry a name that says it is a seat, with no change in behaviour.

CardTable keeps the user's seat in mySeat2 and the three seats in an array built in isRoomReady. Every one of those objects is a RankScreen. The name hides what the class is, and that matters in the code that uses it. CardRenderer's getCardImage and getCardImageOrOffline take one of these seats and read its item, and getResultText reads the user's seat from CardTable. The statics selectedType, updateState, showMessage and isAnyFinished hold the state of the current hand. I am renaming the class to SeatPanel. The other choice would be a wrapper or alias, but that would leave two names for one concept, so a plain rename is cleaner.

It is a pure rename, so every reference has to move at once. That covers CardTable, CardRenderer, ScoreRow, MenuManager, ClockWidget and BidClickListener, plus any other users that still need a look. TableJobsTest needs care because it reaches private fields by reflection: message, key, highlight and dataBytes. Those names must stay the same, and the test should keep passing with only the class reference changed.